When a course unit-list request for a chapter comes back with no data, the view model posts null to the shared unit-list LiveData. The observer then cannot tell which chapter the empty result belongs to, so that chapter's state is not updated correctly. An empty result should still carry its chapter.

Both unit-list loaders in CourseDetailVM stamp the requested chapterId onto `it.datas` before posting it to `courseUnitListLiveData`. When `datas` is null, the stamp is skipped and null is posted. On the activity side, `onUnitListLoaded` treats null and an empty list the same way. It walks `chapters` and matches rows by chapterId. With null data, that match compares a null chapterId against every row, which probably never hits the right chapter.

The fix is to post an empty `CourseUnitListData` that carries the requested chapterId whenever `datas` is null, in both places. I prefer this to patching the activity because the LiveData is shared, and the chapterId on the payload is the only thing that tells observers apart. I still need to confirm the constructor order: list, a string, then chapterId. The activity's now-stale comment about null should go. A test should check that a null response posts an empty list tagged with the requested chapterId.